Every channel adapter calls the shared server and config helpers under different names. Order creation goes through requestOrderId, requestOrder or getOrderId depending on the adapter. The "a login session is active" switch is set as sdkActive, isActive, uploadFlag or loginFlag. Tagged logging also goes by more than one name. Because of this, nobody can tell whether these are the same operation, and adding a channel means guessing which name to copy. I want one name per concept across all adapters, including the Unipay one, with no change in behaviour.

The Unipay adapter reaches shared code in four places. It logs the product id and order id, and later a pay failure, under the "pay_log" tag through LogUtil.log with two arguments. It logs cpid and clientKey under a "参数" tag the same way. It asks the server for an order id through ServerApi.requestOrderId, but only when userInfo has a non-empty user id. In login it sets SdkConfig.sdkActive to true before calling UnipayAccountPlatform. The other adapters do the same things under other names: Xunlei and Wandou use getOrderId and isActive, Syzj and 3g use requestOrder and uploadFlag, UC, Qihoo and Yaowan use requestOrder and loginFlag. That spread is the problem. Whether all those flags really meant one shared "session active" state probably still needs a look, since any code that reads them has to move along with them.

I am standardising on createOrder for the order call, sessionActive for the flag, and logWithTag for the two-argument logger. logWithTag keeps the tagged call visibly apart from the plain one-argument LogUtil.log, which Uucun keeps using. The other approach would be to keep the old names as deprecated aliases next to the new ones. I am not doing that because it keeps the ambiguity alive and adds an unclear switch between two names. So ServerApi, SdkConfig and LogUtil themselves have to change in the same pass, and so does every caller. Lenovo's sendGolds and DialogUtil's showProgressDialog get the same treatment.

Behaviour should not move. In Unipay, a pay exception is still only logged and the callback is still never told. An empty reply still leaves the order id null. Init still reports -1 when cpid or clientKey is empty. A test should check three things: login sets sessionActive to true, createOrder is called with the channel name, and "pay_log" entries keep their tag.